The add-on checkout contract asks its host for an activity through a method named `getActivity()`, the same name `Fragment` already uses. A fragment-based host therefore meets the contract by accident rather than on purpose. The contract's activity accessor should have its own distinct name.

`AddOnCheckoutViewModel` gets its activity only through `AddOnContract.getActivity()`. It uses it in two places: to open the cancellation legal document in `onCancelClick`, and during construction, where it needs it to linkify the terms and throws `NullPointerException` if it is null. A host such as `MaterialStoreFragment` probably satisfies that method through `Fragment`'s own `getActivity()`. So the contract's requirement is met by an inherited method, perhaps one the host cannot even override. That hides what the host actually promises. I could keep the name and document it, but a distinct name, `getHostActivity()`, makes each implementer provide it explicitly.

The behaviour should stay the same. A null activity still fails early before linkifying, and the cancel path still passes along whatever the host returns. Every implementer of `AddOnContract` needs a look, along with the factory call site that is being adjusted alongside this. A test should check that the host activity reaches the cancellation legal link and the terms linkify step, and that a null host activity still makes construction fail.